The runnable that saves the step-two new-thread draft holds twelve strings named value1 through value12. Nothing tells a reader which is the VIN, which is the category, or which is the RO tag, so anyone editing the draft-saving flow has to count positions against the activity's save method and risks swapping two fields silently. The fields and constructor parameters should carry names that say what each value is, in the same order as today, so the code documents itself. Behaviour must stay exactly as it is.

SaveNewThread2DraftRunnable takes the New_Thread_Step2_Activity plus twelve strings, stores them in public final fields, and in run() passes them straight to activity.doSaveNewThread2Draft in constructor order. Its own comment warns that both signatures have to be kept in step. With only positional names, that warning is all that stops a mismatch, and since every argument is a String the compiler would accept any reordering.

I want to rename the twelve fields and parameters to the domain meanings: vinNo, category, subCategory, make, region, prodType, model, year, productionMonth, odoMeter, ro, roTag. Before settling on that order I check it against the parameters of doSaveNewThread2Draft and against the place where the runnable is built. The names only help if they match what each slot really carries; a wrong label is worse than value7. I keep the order, the types, the public final modifiers and the single forwarding call as they are. This is purely a rename. I don't add a value object or a builder. That would be a wider change touching the activity and every caller, and the runnable is a thin deferral wrapper where a flat field list is fine.

Java callers pass arguments by position, so they keep compiling and behave the same. The fields are public, though, and I still need to search the project for any direct reads of value1 through value12 and update them, or the build breaks. There is no new logic to test. The useful check is that a runnable built with twelve distinct strings hands each one to the matching doSaveNewThread2Draft parameter, which confirms the rename didn't shift an argument.